The birth date picker listeners for the registration and personal-data screens have names that don't say which screen they belong to. BirthDateFocusListener and BirthDateFocusListener2 are near-twins, and BirthDateListener and BirthDateSetListener are hard to tell apart. They should be renamed after the screen they serve, so readers don't confuse them or wire up the wrong one.

RegistrationFragment wires its birth date field to BirthDateFocusListener for focus changes. Its showBirthDatePicker passes a BirthDateSetListener as the DatePickCallback. ChangePersonalDataFragment uses BirthDateFocusListener2 and BirthDateListener for the same two roles. Nothing in those names says which fragment each class belongs to, and the "2" suffix is meaningless. I'm prefixing each class with the screen it serves: RegistrationBirthDateFocusListener and RegistrationBirthDateSetListener for one, PersonalDataBirthDateFocusListener and PersonalDataBirthDateListener for the other.

I'm keeping four separate classes rather than merging the two focus listeners. Each one holds a reference to a specific fragment type, so merging would mean introducing a shared interface, and that is beyond a rename. Behavior stays as it is. Only the class names, constructors, the comment that mentions BirthDateListener, and one vague constructor parameter name change. Each renamed class lives in its own file, so those files need renaming too. I should also search for other references to the old names. Compilation is the main check, but a quick manual test should confirm that focusing or clicking the field still opens the picker on both screens.